The CHAOS entity class is cluttered with casts that do nothing: item stack counts written as `(int) (1)`, a leap strength written as `(float) 0.8`, sound lookups wrapped in `(SoundEvent)`, and an eye-height term cast to double inside an expression that is already double. This noise makes the entity code harder to read and review, and it is repeated across the other mob classes in the mod. The code should read plainly, with the same entity behaviour as before: same dropped item, equipped weapon, AI tasks, sounds and ranged aim.

The CHAOS entity currently builds every `ItemStack` with a count of `(int) (1)`. This happens in the bullet renderer, in the P90 given to the main hand in the constructor, and in `func_146068_u`, which returns the AK item. The leap task is registered with `(float) 0.8`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to `SoundEvent`. In `func_82196_d`, the aim height `d0` casts `target.func_70047_e()` to double before adding it to `target.field_70163_u`.

None of these casts changes a value. `1` is already an int literal. `0.8f` is the same float that `(float) 0.8` produces. Adding a float to the double `field_70163_u` widens it to double anyway, so the explicit cast is redundant. The sound registry lookup is probably typed generically, so it already returns `SoundEvent`. If it were a raw type, removing the cast would stop the code compiling, so the build is the check I rely on there. I'm not changing behaviour, only removing noise that makes each line harder to scan.

I could leave the file alone and just add a formatter rule, or I could go further and pull the duplicated renderer, sound and AI setup into a shared base for all the mob classes. A shared base is a real refactor with its own risk, because the classes differ in small ways. The comment in this file notes that some entities pass false and others pass true for the trailing target flags, and the sound resource names differ between classes too. A mechanical cast cleanup keeps every call site in place, so each edit can be checked by eye. I keep the parentheses in the `d0` expression and the `- 1.1` offset exactly as they are. I also leave the `(double)` on `MathHelper.func_76133_a(...)` in the next line alone, since I am only touching the terms I listed.

On edge cases, the only one worth stating is the float literal. `(float) 0.8` goes through double first, and in theory that double rounding can differ from a direct float literal. For 0.8 both give the same float, so the leap behaves identically. The sound lookup with an empty `ResourceLocation("")` for the ambient sound keeps whatever it returned before, because only the cast goes. The P90 is still set in the constructor, so every instance still holds it, including ones loaded from a save.

The same pattern appears in the sibling entity classes, and they should get the same treatment so the codebase stays consistent. That covers Mtf, Sixtenhuman, Zombie and Scarletking. In Mtf and Scarletking, the fully qualified `net.minecraft.util.SoundEvent` inside the sound methods also collapses to the imported `SoundEvent`. Mtf's `EntityAIAttackRanged` drops `(double) 1.25f` in favour of `1.25`. Zombie's `EntityAIFollow` arguments lose their casts. The remaining entity files likely carry the same leftovers and still need a look.

For verification, the project has to compile cleanly, which settles the registry generic question. A quick in-game or unit check should confirm that the renderer still shows the bullet item and that the mob spawns holding the P90 and drops the AK. The sound getters should still return the same events for hurt and death. The computed `d0` should equal the old value for a sample target height and eye height.